Callers written against the middle-generation player API no longer have what they rely on from MediaPlayerService. They need to read the playback state as a MediaPlayerState, and they need to start a book at a given second in place of its bookmark. Both of these should be available again as static calls on the service, backed by the current controller, so those callers work without being rewritten.

MediaPlayerService today exposes getInstance() and getMediaPlaybackState(), which returns a MediaPlaybackState. Older call sites expect a MediaPlayerState and a static start call that takes a book, a starting second and a clearIsSample flag. Rather than translating state value by value, I'll convert through the name with MediaPlayerState.valueOf(getMediaPlaybackState().name()). That relies on the two enums sharing their constant names, and I'll say so in a comment. If MediaPlaybackState ever gains a constant MediaPlayerState lacks, valueOf throws IllegalArgumentException, so a test should walk every MediaPlaybackState value and confirm it maps.

For the start, I'll delegate to MediaPlayerController rather than reimplement anything in the service. With clearIsSample false, it simply calls startMediaPlayer(book), the usual path. With it true, it goes through getStartingLocation(book, false, callback), the same lookup any start uses. Then it calls startMediaPlayer(book, location, startingPoint, stream), so the given second replaces the bookmark. I ignore the hasTrackList and bookmarkLocation arguments. Tests should pin both branches: the plain start, and that startingPoint rather than the bookmark reaches the controller. The activities that call these probably still need a look, since their listener registration is moving onto the controller as well.